Cubes are found by cube number alone. When two data-center models each have a dataset with the same number (say DS1), the second model's cube operations land on the first model's cube, so members added through the member API of one model show up in the other. Each model's datasets need their own cubes, kept apart per model, so that same-numbered datasets across data-center models no longer collide.

Today existCube passes only ShrekOlapUtils.getCubeNumber(model, dataset, config) to ShrekCubeServiceHelper.existCube, and every other helper in ShrekOlapServiceHelper (createCube, updateCube, the per-dimension update loop, forEachCubeWithDimension and the ones after it) opens a cube with ShrekCubeServiceHelper.openConnection given only that number. ShrekCubeServiceHelper.getConnection does the same. For a data-center model that number is the dataset's number. Two models with a DS1 dataset therefore share one cube, and a member added under M2 is written into M1's cube.

A cube should be located by database plus number, with the database being the model's own, named by the model number. I plan a static getDatabase(Model) in ShrekOlapUtils that returns model.getNumber(), and an openConnection(model, dataset, config) overload that builds an OlapConnection from that database and the cube number. Every call site then routes through that overload, and the ShrekOlapUtils import in ShrekOlapServiceHelper is no longer needed. That is better than folding the model number into the cube name, which would rename existing cubes. For EB models the cube is named by the model number, so it sits in its model's database anyway. existCube now opens a connection and asks existsCube, closing it with try-with-resources. The remaining call sites in that file and in other callers of the number-only openConnection still need a check.

The test in MemberApiJobsTest builds a second data-center model M2 with permissions, an Account dimension, its own DS1 dataset and a root account. It adds member B1 through /openapi/bgmd/member/addnew. It then asserts that t_olap_member rows for cube DS1 split by fdatabase: A1 and A2 under M1, B1 under M2.